The scripted game-start runner drives an app under Robolectric with lines like method calls, typing, clicks, back, bridge calls and waits. It has no way to answer the system permission dialog a screen raises, so a flow that asks for something like notification permission stalls there. It also cannot simulate a push message arriving, so we cannot see whether the app's messaging service posts a notification. Scripts should be able to allow or deny the pending permission request, and to deliver a push with a title and body, reporting whether a notification was shown and its text.

The runner reads script lines and switches on the first word. It already handles method, type, click, back, js and wait, and each one acts on top(), the current activity. Nothing covers the moment an activity calls requestPermissions. Robolectric records that request in ShadowActivity but never sends an answer back, so the app's onRequestPermissionsResult never runs and the script has no way to go on past it. Push handling is missing for a similar reason: no real Firebase backend exists, so the app's FirebaseMessagingService subclass never gets a message.

For the permission answer I plan two commands, allow and deny, that share one case. I take shadowOf(top()).getLastRequestedPermission() and build a result array the same length as its permissions, filled with 0 for granted or -1 for denied. I have to send the answer the way the framework does, so it reaches fragments and whatever other handling the activity has, and not only onRequestPermissionsResult. That means calling Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers, with the request code and an Intent holding the extras android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS. One case I leave open: if no request is pending, getLastRequestedPermission probably returns null and the line throws. For a scripted run, failing loudly is probably acceptable, but it is worth a second look. It also always answers the most recent request, so if several requests are made, only the last one gets an answer.

For push, the script line is push title|body. I split rest on the first pipe, and the body is empty if there is no pipe. I don't want to hardcode the app's service class. Instead I resolve the com.google.firebase.MESSAGING_EVENT intent, limited to the app's package, through the PackageManager, the same way the host would find it. Then I build that class with Robolectric.buildService(...).create() and call onMessageReceived directly. I build the RemoteMessage from an empty data map and a RemoteMessage.Notification made from the title and body. Both constructors are used here as written, and whether they can be reached from this package still needs to be checked against the Firebase version in use. If the manifest declares no matching service, resolveService probably returns null and the line fails. That is the right signal, because it means the app has no push handling.

To report back, I read all notifications from the shadow NotificationManager and put either "no notification" or the last one's title and body in quotes into result. I am assuming the existing loop prints result the way other commands do. Taking the last notification means an earlier one could be reported if the app posts nothing new. Clearing notifications first would remove that risk, but for now the last one is enough.

Along with the code, the header comment needs to list allow | deny and push title|body. New imports are needed for Notification, NotificationManager, Service, Context, the Firebase types and ReflectionHelpers.

A test should check that allow reaches the app's permission callback as granted and that deny reaches it as denied. It should also check that push with a title and body produces the quoted notification text, and that "no notification" appears when the app's service decides not to post one.